The comment screen tests open comment pages with placeholder item ids that no longer match the sample data they rely on. The twelve seeded comments (the first by 老王) sit under a different pair of ids, so the tests no longer exercise the real data. They should open the item that actually carries those comments and, for the empty case, a sibling item with none. That keeps the checks on listing, writing, praising and swipe-to-close meaningful.

Every test opens the comment list through the `open` helper with two ids. Today that is "101","101", or "102","101" for the empty case. The second id's exact meaning is unclear to me; it is probably a parent grouping such as a column or category. The assertions depend on what the fixtures seed: 12 rows with 老王 first, a praise count of 6 after one tap with the button disabled, and `comment_nodata` visible on an item with no comments. After one write on that empty item the list count becomes 3, probably the new comment plus header or footer rows. Those seeded comments now probably live under item "104" in "701", so the ids have to follow the data. I will leave the assertions alone; they are the behaviour the tests are meant to pin down.

For the isolation test, the empty item has to share the same parent id as the populated one. Then the only thing that separates "no data" from "twelve comments" is the item itself. So I use "101" under "701" as the empty item and confirm that "104" still returns 12 afterward. I need to check that "101"/"701" really has no seeded comments, and that the swipe test and the praise test reopen the same pair so the per-device praise state carries over. The fixture or seeding code elsewhere still needs a look, to confirm these ids are the ones it now uses.